FrequencyBandManager's anonymous ResponseCallBack<String> in requestFrequencyConfig no longer matches the nullability that ResponseCallBack declares for onSuccess and onFailure, so the overrides do not line up and the module fails to build. The callback should match the base signatures again, with unchanged behaviour.

Right now the anonymous ResponseCallBack<String> in requestFrequencyConfig overrides onSuccess with a nullable String and onFailure with a nullable Throwable. As part of the wider nullability clean-up, where IAreaCodeManager now exposes a nullable getAreaCode() and a nullable country-code callback, ResponseCallBack probably declares these parameters as non-null now. Kotlin then sees the overrides as mismatched and will not compile them. I still need to confirm the exact base signatures. The fix is to match them: a non-null response and a non-null e. I could loosen the base class instead, but other callers probably rely on the non-null contract, so the overrides should follow the base.

The bodies can stay as they are. TextUtils.isEmpty(response) still catches an empty body. The e?.message call is redundant on a non-null Throwable but harmless. result?.data?.dataVersion stays guarded, because gson can return null. I should check the other ResponseCallBack implementers for the same mismatch. A test should show that the module compiles, that an empty success body is skipped, that a valid body is parsed and logs dataVersion, and that a failure logs the errorCode and message.